The shared utility class lacks several string helpers that the list pages and other web code rely on: URL decoding, encoding text so a page script's decodeURIComponent reads spaces correctly, a replace that tolerates null, and a case-insensitive sort of names. Without them that code cannot build or shows list names wrongly.

Helper today offers URLEncode, a thin wrapper over URLEncoder with UTF-8. Callers such as ListsTopCell already call Helper.sortCaseInSensitive on the list names and encode folder names through a UTF-8-specific encode call, which I am pointing at URLEncode instead. The other pieces, decoding and a page-script form of encoding, are probably needed by the list and table pages. The key problem is that URLEncoder writes spaces as "+", while decodeURIComponent leaves "+" alone, so a script would show a literal plus. Encoding with URLEncode and then turning "+" into "%20" fixes that. This is correct because a real plus is already encoded as %2B. The name encodeByRty is unclear, but I keep it since callers use it.

URLDecode wraps URLDecoder with UTF-8 to match the encoder. The replace helper returns null for null input instead of throwing. sortCaseInSensitive sorts the given array in place with String.CASE_INSENSITIVE_ORDER and returns that same array, which fits how ListsTopCell uses it. Tests should check that encodeByRty of "a b+c" gives "a%20b%2Bc", that decoding reverses URLEncode, that replace passes null through, and that names differing only in case sort together.